The effects publisher type is now exposed as EffectsPublisher, and several fragments, including the order status screen, still refer to the old EffectPublisher name. They should compile against the current effects API and keep observing effects, in both property and call form, without behaviour changes.

Right now OrderStatusFragment imports effects.EffectPublisher and declares its lateinit effectPublisher with that type. The effects package defines EffectsPublisher as a typealias for Registrar, along with an effects extension property that returns component as an EffectFlow. Some fragments read effects in call form, so a matching effects() extension function that returns the same component is being added next to the property. I'm keeping the field name effectPublisher and changing only its type, so the injection code and later uses stay the same. I'm also importing effects.effects so the extension resolves wherever this file reads the flow.

The same rename goes through OffersFragment, CheckoutFragment, EvsaRiaFragment and PunchReplacementFragment. Other spots probably also need a look, such as DI modules, test doubles, and anywhere the old name is still used. The one risk is overload resolution between the property and the function, and the single effects.effects import brings in both the property and the function form. A test should check that the effects property and the effects() call give back the same component flow, and that the order status screen still receives the effects it publishes.